The chat feed cannot tell what the conversation looks like right now. It sees entries and acks, but nothing about the conversation itself, and it cannot send messages through the session it already holds. Without this it cannot decide between loading, pre-chat, mid-session forms and the normal feed, so the session should offer both.

Right now ConversationSession exposes entriesFlow, ackFlow, fetchHistory and fetchSession and little else. A consumer that needs the current Conversation, such as the feed's state logic that switches between loading, pre-chat and in-session views, has no stream to watch. Sending also has to go through something outside the session. I want the session to publish a conversation stream of Result<Conversation> that emits again whenever the conversation may have changed. I also want it to extend MessagingService, so that callers holding a session can submit text and similar content directly.

In ConversationSessionController I plan to trigger a fetch from the repository once at the start, again on every entry, and again on every configuration submission. The submission needs a small shared flow with a buffer so it does not suspend. Every implementer of ConversationSession must now implement the MessagingService methods, and fakes still need a look. Tests should check the first emission, a re-emission after a new entry and after a submission, and that blank text is rejected.